Our activities and fragments are full of explicit casts on every `findViewById` lookup, such as `(ImageButton) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The compiler and lint flag these casts as redundant, so real warnings get lost in the noise. I'd like the view-binding code in the GIF editor screen, and the same pattern in the other screens and the GIF preview fragment, cleaned up so it reads simply and no longer triggers redundant-cast warnings. Nothing should change for users: every screen should bind the same views and behave exactly as before.

Right now `onCreate` in `MainGifActivity` binds seventeen views, and each lookup carries a cast that repeats the declared type of the field or local it is assigned to. Examples are `indicatorLayout` as a `RelativeLayout`, the feather, photo, background, sticker and done buttons as `ImageButton`, `progressBar` as `CircleProgressBar`, `loadingLayout`, `buttonsLayout` and `featherLayout` as `LinearLayout`, `featherSeekBar` as `SeekBar`, and the local `okButton` as `Button`. In every one of these the cast adds nothing the assignment target does not already say.

The casts are redundant because `findViewById` on `Activity`, `View` and the AppCompat classes is declared generically as `<T extends View> T`. The compiler infers `T` from the assignment target, which is why the tooling reports these casts. That only holds if the project compiles against an SDK where the method is generic. I believe it does, given the warnings, but I'll confirm the compile SDK before I rely on it.

So I'm dropping the cast and leaving the field or local type to drive inference. I'm not switching to view binding or a binding library, and I'm not wrapping the lookups in a helper. Either would touch layouts, build config and every call site for no gain in behaviour, while this edit is purely syntactic. The `this.findViewById` and bare `findViewById` forms can stay as they are; both resolve to the same method, and unifying them isn't part of this. The same edit applies in `ExitActivity`, `Crop_Activity`, `SettingsActivity`, `WallpaperActivity`, `Stickers` and `GifPreviewFragment`, where `rootView.findViewById` relies on the same generic `View` method. While I'm in `CircleProgressBar`, `setProgress` writes through `CircleProgressBar.this.progress`. That qualified form is only needed inside an inner or anonymous class. In the class's own method it means plain `this`, so I'm simplifying it too.

The edge cases come down to where inference has no target. Every lookup here is a direct assignment to a typed field or local, including `ExitActivity`'s `holder.icon` and `holder.title`, so inference always has a type to work from. If a lookup result were used inline, for example chained straight into a method call, removing the cast would leave `T` as `View` and break compilation. Any such spot must keep its cast. I'll scan for that rather than bulk-replace blindly. Runtime behaviour is unchanged: the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field fails with the same `ClassCastException` as before.

Everything else in `onCreate` stays put. The `setRadius(8)` call, the touch-consuming listener on the progress bar, the animation loading, the `cancelButton` bitmap setup and the seek bar listener are all untouched. Only the binding expressions change.

For verification, the main guarantee is that the build compiles cleanly and lint no longer reports redundant casts in these files. A reasonable regression check is an instrumented or Robolectric-style smoke test that launches `MainGifActivity` and the grid-based activities and asserts the bound views are non-null and of the expected types. It should also confirm that `CircleProgressBar.setProgress` still stores `progress * degreesPerUnit` and invalidates. Since the behaviour is meant to be identical, any difference in those tests would point to a mismatched type that inference has hidden.